The onboarding "pick your categories" screen does not build against the current shared code. The grid adapter now takes an item type and passes a position to its click listener. The view model's live data emits loose values, with the category list wrapped in a state result. The dip helper also lives under a different package now. Until this fragment catches up, the grid can't show the loaded categories, and tapping a category can't toggle it or update the "N selected" styling. The category click handler elsewhere also needs access to the fragment's view model, adapter and a way to push the selected count.

Today the fragment imports dipToPx from util, while it is now under app.util. It builds an untyped FeedAdapter(1, 0) with a one-argument listener, and it feeds photosLiveData's value straight into submitList. Both live data on ViewAllViewModel are typed Any?. photosLiveData carries a StateResult whose data is the category list. viewAllLiveData carries the selected count, so passing it to updateSelection unconverted does not type-check either. The view model is gaining toggleCategory, which caps selection at MAX_SELECTED, disables the rest and re-emits both values. The fragment has to consume those shapes.

I'll type the adapter as FeedAdapter<OnboardingCategory> and give the listener the (category, position) signature, ignoring the position. On each emission I unwrap StateResult.data, treat it as a List<*>, and submit only its OnboardingCategory elements via filterIsInstance. That way a null state or null data submits nothing instead of crashing. I could make the live data strongly typed instead, but that reaches into the shared StateLiveData and the other observers, so I'll cast at this edge. The count gets cast to Int. toggleCategory posts an Int, but whether anything else, such as ViewAllCallback, ever posts a different value there still needs a look.

The category click handler outside this class probably reaches into the fragment. So viewModel and adapter stop being private, and I add a small public wrapper that forwards a count to updateSelection. TopCategoriesFragment, which shares FeedAdapter, gets the same typing and import fixes. Tests should pin down a few things: a success state populates the grid, and toggling changes the count passed to updateSelection. Once five are selected, further taps on unselected categories are ignored and those items show as disabled. Unselecting one re-enables them.